When the app starts again within the same day, the show list should come straight from the day's cache and show the same shows as the first start. Today that path does not give a usable list. Tapping the list's header row, which holds the weekday/weekend buttons, should also do nothing rather than be treated as a show.

Today `ShowList.count()` calls `size()` on `weekdaysShows` or `weekendShows` with no null check. The cache path of `populate` fills only `shows`, so after a cache load those subsets are probably null. `Schedule` and `WeekDayShowInfo` are not `Serializable`, which likely stops the cache from being written at all. In `ShowListFragment.onListItemClick`, the only check is `id != adapter.getBannerPosition()`, so the header's id is passed to `setSelected` and `getItem`. I fix these in the other classes and pin the behaviour down in `ShowsTest`.

For the header, I click position 0 with its own item id and assert that `ShowListFragment` is still on top. For the restart, I null the static `instance` with `ReflectionHelpers` so I add no test-only reset method. Then I call `populate()` as `MainActivity.onCreate` does. I assert state 2 at once, so the list is read synchronously from the cache and no download is involved. Finally I check that the second row is still "Night Talk". The test relies on the earlier start in setup having written the cache; I still need to confirm that the setup does this.